Several views and WebViews set colours with bare integer literals, such as 0 for transparent or -1 for white. That hides the intent and invites mistakes. In OpenClickActivity and elsewhere, these colours should read as named colour values. Behaviour must stay exactly the same.

In OpenClickActivity, inside the block that sets up the bridge WebView, both the wrapper mWebView and its inner getWebview() get setBackgroundColor(0). Only the comment just above explains that 0 means a transparent background so the page can overlay the activity. A reader has to know that 0 is ARGB fully transparent. A stray edit to another integer would silently change alpha. The nearby software layer type calls and the "h5App" handler registration are not touched.

Color.TRANSPARENT is the Android constant with value 0, so swapping it in changes nothing at runtime. That makes it preferable to a resource colour, which would need a Context lookup. I need to import android.graphics.Color here. The same cleanup goes across the other call sites using 0 or -1, such as TransparentActivity and the Color.WHITE cases. No behavioural test applies. A build and a quick visual check that the overlay still shows through are enough.